In RestClientUtil, the JSON parsing helper getJsonResponse takes its input in a parameter named xml, which misleads anyone reading or calling it into thinking it handles XML. The stream overload also keeps a throwaway local. Names across the REST helpers and tasks should say what they hold, with no change in behaviour.

Today getJsonResponse(Class, String) receives a JSON string but calls it xml. It passes that string to jsonFactory.createParser twice: once for the expected response class, and again in the fallback that parses an ErrorResponse. That fallback catches only IOException and returns null. The mismatch is a naming problem, and it invites misuse. Renaming the parameter to json fixes both uses. The InputStream overload reads the bytes with ByteStreams.toByteArray and stores them in a local json string only to pass it straight on, so I inline that call. This also avoids a local that would carry the same name as the renamed parameter in the other overload.

Parsing, charset handling and exception flow stay exactly as they are. new String still uses the platform default charset. The tasks calling these helpers get the same treatment: single-use locals are inlined, and names such as o, url1, w and indexOf are replaced with descriptive ones. A test should check that valid JSON still maps to the target class, that an error payload still yields ErrorResponse, and that unparseable input still returns null.